The Facebook video insights service has two problems. When the service is asked to stop while it is working through admin pages, it ignores the interrupt and keeps going through every remaining page. Its shutdown also gets recorded as a generic processing error. Separately, when an insights response comes back with no data, saving it fails. The job should stop promptly when interrupted, record that clearly, and treat an empty response as nothing to save.

The loop over admin pages calls processPage for each FbPageCommon, logs completion, and calls FbPageCommon.updateLastVideoInsightsStats with the page's videoInsightsLastError. Nothing in the loop checks for interruption, so a stop request probably only takes effect if some blocking call deep inside happens to notice it. Any exception that escapes lands in the catch-all for Exception, which records "Processing error" with a stack trace. I plan to check Thread.interrupted() after each processPage and throw InterruptedException. Before the generic handler I add a dedicated catch that restores the interrupt flag, sets err to "Processing interrupted", and logs it. Restoring the flag matters because Thread.interrupted() clears it, and the caller may depend on it. The check comes before the stats update, so the page that was in progress when the stop arrived has no stats written.

In saveData, the loop over feed.data throws a NullPointerException when the feed has no data array. An early return with an info log handles that. A test should cover a null feed.data, and an interrupt raised during processing should leave the flag set and produce the interrupted message.